The typed Glide entry point is called ImageLoader2. That name hides what it is and doesn't match the standard Glide generated-API naming. Rename it so callers and the generated-module docs use the conventional name, with loading behaviour unchanged.

Right now ImageAdapter.convert builds its album thumbnail request through ImageLoader2.with(mContext).asBitmap().load(item.getPath()), then applies a placeholder and attaches a palette listener. ImageLoader2 is only a thin static wrapper that casts Glide.with's result to GlideRequestManager. That cast depends on GeneratedAppGlideModuleImpl building every RequestManager as a GlideRequestManager. The name "ImageLoader2" says none of this and suggests a second, separate loader, which makes the code harder to read.

I'm renaming the class itself to GlideApp rather than adding a new facade next to it, so there is one entry point instead of two. The body of with stays as it is, so the cast behaviour is the same. The rename has to reach every caller. In this file that means the import and the call in convert, which otherwise keeps its chain, placeholder and listener as they are. ImageFolderAdapter needs the same edit, and the GeneratedAppGlideModuleImpl Javadoc has to be updated. Any remaining references elsewhere probably still need a search. A test would check that both adapters still produce a GlideRequest<Bitmap> with the placeholder applied.